After the tabs configuration screen is rotated, starting an inspection ignores the ticks the user sets in the control tab. The user selects the hives shown in the list, presses start, confirms, and the session that opens does not carry those selections. The ticks visible on screen after a rotation should be exactly what the inspection starts with. Without that, users who turn their device mid-setup start the wrong inspection or an empty one, with no sign that anything went wrong.

The pager adapter keeps its own references to the development and control fragments, m_devFrag and m_controlFrag, and hands them out from getItem. FragmentStatePagerAdapter only calls getItem when it has no fragment for a position. After the activity is recreated, the fragment manager restores the old fragments and the pager shows those. The adapter's held references then probably point at fresh instances that were never attached. When the start button collects the selection through the adapter's control fragment, it reads an instance the user never touched, so the ticks are lost.

I want the held references to follow whatever the pager really displays. Overriding instantiateItem does this: the superclass returns either the restored fragment or the one from getItem, and I assign that to m_devFrag at position 0 and to m_controlFrag otherwise. The other option is to look up fragments by tag in the activity, but that depends on the pager's internal tagging and would scatter the fix across callers. The adapter only has two pages, so the else branch covering the control fragment is enough. I still need to check that nothing else keeps its own copy of the old references, and that the casts hold if page order ever changes.

The test selects apiary 1, sets up TabsConfigScreen, recreates it, and waits until the loading dialog is gone. It then clicks row 0 in the list of every ControlFrag the support fragment manager holds, presses start, and confirms the AlertDialog. It checks that the next started activity is SessionScreen and that its "params" extra is exactly the list containing 5, which pins down that the visible ticks reach the session.